When PNG is picked as the save format in the image editor, tapping save again before the first save finishes starts a second export of the same image. This can produce duplicate files or clashing output. While an export is already in progress, extra taps should be ignored.

In the "PNG" branch of the format handler, each choice makes a fresh ApplyImageTask, assigns it to the thread field, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with a WeakReference to the activity, the imageItem and the category. Nothing checks whether the earlier task is still going. The pool runs tasks in parallel, so a quick second tap starts a second export of the same image alongside the first.

The smallest fix is to look at thread.status and start a new task only when it is not AsyncTask.Status.RUNNING. PENDING and FINISHED still pass, so a later save after one completes works as before. The check reads thread before anything is reassigned, which means thread must already be set up by the time this branch runs. I still need to confirm that at its declaration. The other format branch goes through permissionsCheck() and probably needs the same guard, which I still need to look at. A test should tap PNG save twice in quick succession and assert that only one export runs, then tap again after it finishes and assert a second export starts.